Folded panels in the frame lists never appear when tapped. The shape grids and the photo fragment's frame-width panel stay hidden. Also, when a frame list's view is recreated (for example by going back through the back stack), the list fails to come back. Panels should show as they unfold, and lists should survive view recreation.

In ArtFrameFragment, the expand branch clears any animation on contentLayout and then starts mExpandAnimation. The entry is GONE at that point, and a GONE view runs no animation, so it never becomes visible. The fix is to set it VISIBLE just before the expand animation starts. Collapse keeps hiding the entry only when its own animation ends. The photo fragment's mFrameWidthView has the same flaw and gets the same fix.

mRootPanel outlives the fragment's view. When onCreateView runs again, the panel still belongs to the old view's contentPanel. Calling removeAllViews on the new mContentPanel does not detach it from the old parent, so addView throws. I will remove mRootPanel from whatever parent it has before adding it, in both fragments. Tests should check that the Oval grid and the frame-width view are VISIBLE right after they are tapped. They should also check that, after detaching and reattaching both list fragments, tapping a shape still draws on the page and the photo list still holds its images.